In OaCActivity, a failed data request does nothing. The loading dialog stays on screen and the user never learns why. Separately, adding a tag reveals the wrong section title. Failures should show their error message and close the loading dialog, and adding a tag should reveal the hints title.

The `onRequestDataFailed(int errorCode, String errorMsg)` callback in OaCActivity has an empty body. When the request fails, whatever loading dialog the caller put up probably stays open and the user gets no feedback. I'll show `errorMsg` using the existing `CommonTools.showToast(OaCActivity.this, ..., false)` helper, the same one the tag-already check calls, and then call `dismissLoadingDialog()`. I'm not mapping `errorCode` to custom text, because the server message is what's available. `errorMsg` could be null or empty, so it's worth checking how `showToast` handles that.

The second fix is in the tag-adding path. After the "already tagged" early return, the method makes `CPTitle` visible before inflating `layout_oac_del`. The section being filled belongs under `hintsTitle`, so that title is the one that should appear. A test should check two things: a failed request produces a toast and leaves no loading dialog showing, and adding a tag makes `hintsTitle` visible.